All our string values (the base URL, the media type, JSON field names, log prefixes, format patterns, regexes, storage keys and version labels) come from one shared helper whose class and method names are unreadable. Anyone reading the API client, text formatting, web view utilities or config classes cannot tell what is being called. The helper and every call to it should get plain, descriptive names so the code can be read and maintained. Nothing else should change: each call must still return exactly the same string as it does today.

Right now `ApiClient` gets every non-empty string it uses by calling `l11iIi1l.iIll11I` with two byte arrays. That covers `BASE_URL`, the media type passed to `MediaType.parse`, the fallback message when the response body is null, and the prefix and suffix that decide whether a response is treated as plain JSON or decrypted first. It also covers the status object key and the `code` and `dataCode` keys, the fields and message prefix in `buildError`, and the labels built in `logSuccess` and `logError`. The same helper is used for format patterns and regexes in `TextFormatter`, script rewriting and intent actions in `WebViewUtils`, and constants in `StorageKeys2` and `VersionConfig`. The name tells a reader nothing, so every call site looks like noise.

The need is readability, not behaviour. I will rename the helper class to `StringDecoder` and its method to `decode`, and update every caller. The signature stays the same: a static method taking two byte arrays and returning a String. Every call site then has the same shape as today with a clearer name. I will not touch the byte arrays or the logic that uses the results.

I could also replace each call with a literal string constant, and the repeated call pattern almost suggests that. I'm not doing it here. It would mean reading each byte table and putting the result inline, which turns a mechanical rename into a change in content with far more room for mistakes. Keeping the call means every site still produces exactly what it produced before. A rename is easy to review: the only thing that differs at each site is the identifier.

A few spots need care. In `logSuccess` and `logError` some calls are standalone statements whose return value is thrown away. They must stay as plain statements in the same order, not be dropped or merged. `BASE_URL`, the `StorageKeys2` interface fields and the `VersionConfig` constants are set during static initialisation. They now depend on the renamed class, so it must be loadable under its new name before those classes initialise. In `WebViewUtils`, the string passed to `String.format` must still accept two arguments, and `TextUtils.equals` in the `evaluateJavascript` callback must compare against the same value. In `TextFormatter`, the patterns used with `replaceAll` and `Pattern.compile` must stay unchanged, since a change there would quietly alter matching.

Beyond the files I'm editing, more places across the project call the helper. After the rename, a project-wide search for both old identifiers should find nothing. Whether `ApiClient` and the other classes reach the helper by import or through a shared package still needs a look. If imports are involved, they must point at the new name. Any build rules that keep or refer to the helper by class or method name probably need the same update, or the renamed class could be stripped or broken at build time.

A test should pin down that the values are the same. `BASE_URL` and the `StorageKeys2` and `VersionConfig` constants should equal what they were before the rename. `ApiClient` should still parse a plain-JSON response directly and send anything else through decryption. `buildError` should still read the error code and message from the same keys. The `TextFormatter` methods, `stripMarkup` and `isNumeric` among them, should give the same output for a fixed set of inputs. The project must also compile with no remaining reference to the old names.